The response adapters for the listing date range still build their nullable endDate adapter through the Adapters holder object (Adapters.nullable(...)). Other adapters reach it through obscure members like Adapters.b, Adapters.f and Adapters.g, which are hard to read. Adapters should use the Apollo API's current, readable style so they stay consistent. JSON reading and writing must not change: startDate stays non-null, and endDate may be null and is always written.

This adapter reads startDate with JavaOffsetDateTimeAdapter directly. It reads endDate with Adapters.nullable(JavaOffsetDateTimeAdapter), and writes it the same way, so a null endDate comes out as an explicit JSON null. The same move is going through the other generated adapters. Some of them call cryptic members like Adapters.a, Adapters.b(...) and Adapters.c(..., true), and the readable replacements there are StringAdapter, IntAdapter, BooleanAdapter and AnyAdapter, plus the nullable() and obj() extensions. To keep things uniform, I switch this file to the nullable() extension on JavaOffsetDateTimeAdapter. That means dropping the Adapters import and importing com.apollographql.apollo.api.nullable. I could keep Adapters.nullable since it still reads fine, but leaving one file on the old form defeats the point of removing the holder everywhere.

The behaviour should be the same. The nullable wrapper should still turn a JSON null into a Kotlin null on read and emit null on write. startDate keeps the plain, non-null adapter. The comments about an explicit null stay true. A round-trip test should cover a DateRange2 with a null endDate, checking that the "endDate" key is present with a null value and parses back to null, and a case with a real OffsetDateTime.